Calls to findViewById in the test and in the FrameGrid activity still cast the result to GridView or FuniaView. With a generic findViewById these casts are redundant, clutter the code and trigger lint or IDE warnings. The casts should go while behavior stays the same.

Right now the test looks up the grid and the FuniaView with explicit casts, like (GridView) grid.findViewById(R.id.gridview) and (FuniaView) grid.findViewById(R.id.funiaview). FrameGrid.onCreate does the same for its GridView. The compile SDK probably already gives findViewById a generic return type, so the target type is inferred from the assignment and the casts do nothing. Dropping them changes nothing at runtime, since a wrong view type would still fail with a ClassCastException at the assignment.

I'll only remove casts on findViewById. The (ImageView) cast on the result of gridview.getAdapter().getView(...) stays, because getView returns a plain View, and the same goes for the BitmapDrawable cast. It still needs a check that the compile SDK really gives findViewById a generic return type, otherwise this won't compile. Nothing new needs testing. The existing gridShowsTheFrameThatFuniaViewDraws test should pass unchanged, and that shows the lookups still resolve to the right views.